Several statements in the photo album and photo grid code break across lines in odd places. A closing parenthesis or semicolon sits alone on the next line, for example after the tv_photo_album_name lookup and the PauseOnScrollListener setup. These stray line breaks make the code harder to read and cause noisy diffs. Each affected statement should fit on one normal line, with no change in behaviour.

In the album grid adapter's view setup, the findViewById call for R.id.tv_photo_album_name ends with its closing parenthesis and semicolon pushed onto a line of their own. setListView has the same problem: the setOnScrollListener call wrapping the PauseOnScrollListener construction, built with imageLoader, false, true, closes on the next line. Java treats the line break as whitespace, so both statements compile and behave as intended. The fault is purely one of layout, and it probably came in through a bulk text edit. The same pattern sits in the photo grid adapter's setListView and in the editTip lookups of the remote and phone album list activities. Other files probably need the same cleanup and still need a look.

I join each split statement back onto one line and leave the arguments, casts and call order exactly as they are. I touch nothing else, not even nearby style, so the change stays easy to review. No behavioural test applies. A clean compile, and the grids showing album names and pausing image loading on fling as before, are enough.